In the adapter behind the open-source licenses list, the local LayoutInflater variables in the group and child view methods carry a misspelled name, "infalInflater". It reads like a typo and makes the code look careless. Please give both variables a clear, correctly spelled name. The view-building behaviour itself should not change.

In LicenseListAdapter, both the group view method and the child view method get a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called infalInflater. It is then used once to inflate entry_group_license or entry_single_license with a null parent. The name is a misspelling of "inflater" and means nothing as written. I rename both locals to inflater and change each inflate call to match.

This is a pure rename. The variable is local to each method, so nothing outside the method depends on the name. The inflation logic and the comment about convertView not being reused and layout_ attributes being ignored with a null parent stay as they are. I am deliberately not fixing that reuse or null-parent behaviour here, so the change stays a cosmetic cleanup. Nothing new needs testing. A build check that both methods compile, and a glance at the license screen to confirm groups and children still render, is enough. The same misspelling may appear in other adapters and still needs a look.